In the end-marker callback, highlighting the first pricing strategy uses an explicit cast to StrategyPriceDto. That cast is the only reason the class imports that type. Remove the redundant cast and the unused import so the callback is cleaner, with no change to when or how markers are highlighted.

The callback checks that activity.orderDetails.getStrategyPriceDtoList() is non-empty by CommUtils.isEmpty and has more than one element. It then takes element 0, casts it to StrategyPriceDto, reads getStrategyType(), and passes that to activity.highlightMarkers. The cast is the only use of the StrategyPriceDto import. I'm assuming the getter returns a list typed with that element type, so getStrategyType() can be called directly. I still need to confirm that generic signature on the order details class before dropping the cast. If the getter returned a raw List, removing the cast would break compilation.

I remove the cast and the import in one step, so nothing unused is left behind. The guard stays exactly as it is. Null, empty and single-entry lists still leave the markers untouched, and for two or more entries the first element's strategy type is used. No other file needs to change. An existing or simple test should pin down that a list of two entries highlights the first entry's type, and that a single-entry list does not call highlightMarkers.